When the monitoring video screen returns to portrait layout, the playback button is always shown. It should appear only for a camera in the right state and for logged-in users with suitable rights. Also, the permission prompt's confirm button should open this app's settings page, not the location settings page.

In the portrait-restore block, playBackBtn is set to VISIBLE every time, next to includeHead and bottomLayout. That ignores who is watching and what device is selected. I want to tie its visibility to the current nowModel. It should show only when nowModel is non-null, getIsState() equals "1", the user is logged in, and userInfoEntity.userPurview is non-null and not "4". Otherwise it is GONE. I compare against the literals ("1".equals and a null check before equals) so a null state or purview cannot throw. Other places that toggle playBackBtn probably need the same rule, so I should check that they agree. A test should cover a null model, a state other than "1", a logged-out user, a null purview, and purview "4".

In the dialog's onClickEnsuer, the intent uses ACTION_LOCATION_SOURCE_SETTINGS. That sends the user to system location settings, where the app's own permission cannot be granted. I will switch it to ACTION_APPLICATION_DETAILS_SETTINGS and pass a "package" Uri built with getPackageName(). This needs Uri to be imported if it isn't already.